The Battlepass screen's activity code is hard to read and maintain because it extends a base class with an unclear name and configures its toolbar through cryptic one-letter calls. It should use the standard AndroidX activity and action-bar API, like the other screens, so the toolbar setup is readable and behaves as before.

Right now `BattlepassActivity2` extends `j_2` and, in its setup, passes the `battlepass2Toolbar` view to `K(...)`. When `H()` is non-null it calls `m(true)`, `n(true)` and `o(false)` on the result. None of these names say what they do. From how they are used, and from the matching migration of `LFGActivity`, `DetailsActivity` and `LFGPostActivity`, I read them as follows. `j_2` is the AppCompat activity base, `K` registers the toolbar as the support action bar, and `H` returns that action bar. `m`, `n` and `o` are, in order, display-home-as-up, home-button-enabled and show-title.

So the fix is to extend `AppCompatActivity` directly and swap each call for its named AndroidX counterpart. I keep the null check on `getSupportActionBar()` and keep the same three flag values. I don't wrap the old names or add a helper, because the other screens are converging on the plain framework API. Anything else in this file that leans on the old base class's short names still needs a look.

A test should check that after creation the support action bar is the toolbar, the up affordance is enabled, and the title is hidden.